Some Room-related Java sources for the thread feed DAO and the core database still import the old android.arch persistence packages, while other database code already uses AndroidX Room. They should use AndroidX Room so everything builds and runs against one Room library.

This DAO implementation in com.jalsalix.snkrs.feed.data imports SupportSQLiteStatement, EmptyResultSetException, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and RxRoom from android.arch.persistence. The Kotlin databases, such as FavoritesDatabase and ThreadDetailsDatabase, already use androidx.room. Mixing the two means the generated-style DAO code is compiled against a different RoomDatabase type than the rest of the project, which breaks once only AndroidX Room is on the classpath. The fix is a straight package move: the sqlite db types go to androidx.sqlite.db and the room types to androidx.room. The class bodies should not need to change, since the APIs were renamed, not redesigned. I am keeping this as an import swap rather than regenerating the DAO.

The core database Java files need the same swap, including the _Impl with SupportSQLiteOpenHelper, RoomOpenHelper and InvalidationTracker. The android.database.Cursor and New Relic imports stay as they are. I am also dropping internal on the Kotlin database classes, probably so that Java code in other modules can reach them. A test should open the database and run the thread DAO's Rx queries, including the empty-result path that throws EmptyResultSetException.